Visibility calls in ResourceDispatcher pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and the code can drift from the named constants used elsewhere. Replace them with Android's named visibility values so intent is obvious, with no change in behaviour.

In ResourceDispatcher, the observer that handles LabelDataManager hides the view with setVisibility(8) when the label static data is null or empty. Otherwise it shows the view with setVisibility(0). The header branch further down likewise hides layoutHeader with 8. These literals are View.GONE and View.VISIBLE. Spelling them as numbers makes the branches hard to read, and mistyping 4 (INVISIBLE) would go unnoticed. The same pattern shows up in ZoneLabelCallback, OrderDialogObserver, LabelStatusCallback2 and TaskDispatcher, so I'm doing this as one consistent sweep rather than adding comments that explain the numbers.

I use the View constants directly rather than wrapping them in a helper. That keeps each call recognisable and adds nothing new to maintain. Behaviour is unchanged because the constants equal the literals. I still need to check that this file imports android.view.View, as the other files needed it added. It probably already uses View elsewhere. No dedicated test is needed beyond compiling and confirming that the show and hide branches behave as before.